The PDF table exporter has several faults. When the first column is fixed-width and the table fits on the page, the two-column width split is applied no matter how many columns there are, even though it only fits two. Free text placed on the page does not reliably use the font the writer was configured with. Closing a writer that received no output leaves a file that is not a valid PDF. Rows still buffered when a pending section is ended are never drawn. Each of these should produce a correct document.

The fit-to-page branch of the width calculation works out only the first two widths: the first keeps its desired width and the second gets rowWidth minus it. That only makes sense for exactly two columns. Today it runs whenever firstColumnFixed is set, so a table with three or more columns gets wrong widths, and a single-column table would read desiredWidths.get(1) past its end. I am narrowing the condition to firstColumnFixed with desiredWidths.count() equal to 2. Every other count then falls through to the proportional ratio scaling described just above it. A test should cover one, two and three columns with the first column fixed.

For free text, the Font is looked up through FontFactory.getFont using font.getPostscriptFontName(). If that name is not registered with the factory, the lookup probably falls back to a default font, so the writer's own font and its encoding are lost. Building the Font directly from the font object we already hold, with fontSize, Font.NORMAL and color, avoids the name lookup altogether.

In close(), if documentOpened is still false, nothing was ever started, so the output is not a valid PDF. I will set documentOpened, set orientation to 1, then call openDocument and writeHeader, and only after that run the existing flush and close steps. In the later method, the pending-section path sets tableFlushed before calling endSection so that endSection does not draw the buffered rows, but that also means rows still buffered are skipped. I will flush them first, marking tableFlushed, whenever the buffer holds rows and has not yet been flushed. Tests should check that an empty close gives a PDF that opens, and that buffered rows appear when a pending section ends.